In the reset-by-email presenter, and the other login presenters, each anonymous ApiSubscriber has onNext simply forwarding to a separate, non-overridden onSuccess method. This extra hop obscures where success is handled. Success handling should sit directly in onNext, with identical user-visible behaviour.

Right now the ApiSubscriber<Integer> in ResetByEmailPresenterImpl overrides onNext and onError, and onNext only calls onSuccess(response). That onSuccess method is declared on the anonymous class itself and carries no @Override. It hides loading and shows the key_login_reset_password_email_tip message, and the page stays open. The indirection adds nothing. Because the method is not part of the subscriber contract, a reader might also think ApiSubscriber defines onSuccess. I should check whether ApiSubscriber has its own onSuccess, since a same-named method could be confused with it.

I'll move the body into onNext unchanged, keeping hideLoading before showMessage and keeping the comment, then delete onSuccess. onError is untouched. The same flattening applies to the register, password login, password modify and auth-code presenters. In the login presenters the AppSession-before-saveSession ordering must be kept exactly. A test should confirm that a successful emission still hides loading and shows the tip, and that errors still show the mapped message.